The wallpaper loading task no longer compiles against the current asset code. It calls a status setter on the asset data model where the status is a plain field, and it uses an outdated download-info type in the download-manager callback. The wallpaper re-download and refresh behaviour must stay as it is now, and the task has to build.

LoadWallpaperTask handles an asset in EXTRACTED_ZIP state. If the Apple emoji set is missing, it marks the asset PENDING again. Otherwise, when the stored " VERSIONCODE" is below 704, it marks the asset PENDING only if wallpaperData.version differs from the downloader's wallpapersVersion, and returns if the versions match. Later, for a known download id, it asks DownloadManager for info and passes a non-null result to handleDownloadInformation. AssetUtils is Kotlin, and AssetDownloadDataModel.status is now exposed through @JvmField, so Java sees a public field and no longer sees a setStatus method. wallpapersVersion is a @JvmField as well. The callback parameter type is now DownloadInformation, probably matching the DownloadManager.DownloadCallback signature.

I'll assign status directly and change the onDownloadInfo parameter type. EmojiDownloadTask is getting the same edits, so both tasks stay consistent. I could keep a setter on the Kotlin side instead, but the fields are exposed on purpose. The condition logic, including the < 704 bound, stays unchanged. A test should pin down three outcomes: a missing emoji set resets the status to PENDING, a version mismatch below 704 resets it to PENDING, and matching versions return early.